Tool-button events in TableView are built and decoded with bare numbers. The defined-toolbar handler subtracts 1999 to recover the button and option, and the clone and move actions send events numbered 2018 and 2019. The other views do the same thing in their own copies. Nothing ties these numbers to what they mean, so they are easy to mistype or let drift apart between views. The code should say what each number stands for, with no change in behaviour: the same IDs must still decode to the same buttons and options.

In TableView, `definedToolButtonEvent` takes `evt.getID() - 1999`. It divides that by 1000 to get the 1-based button and uses the remainder as the option. The comment gives worked examples: 2999 is button 1, option 0, and 3001 is button 1, option 2. `cloneToWindow` and `moveToWindow` build a `ToolButtonEvent` with the literal 2018 or 2019 and pass it to `processToolButtonEvent`. Whatever handles those events has to agree on the same literals, and that agreement is only by convention.

The 1999 offset is the AWT reserved-ID boundary, so I will write it as `AWTEvent.RESERVED_ID_MAX`, which is 1999. That keeps the arithmetic identical and documents why custom IDs start above it. For 2018 and 2019 I will use the named event-type constants `ToolButtonEvent.TB_CLONE_TO_WINDOW` and `ToolButtonEvent.TB_MOVE_TO_WINDOW`. They live on the event class rather than as local constants in TableView, because GraphView, MultiGraphView, ReportView, PVDeviceViewRegisters and ScadaView all need the same values. Each file needs the `java.awt.AWTEvent` import. I will update the explanatory comment to name the constant, but keep the example IDs, since they only hold while the offset stays 1999.

The main risk is a constant whose value differs from the literal it replaces. That would quietly shift every button/option decode or route clone and move to the wrong action, so I still need to check how `ToolButtonEvent` defines these constants and how its dispatcher compares them. A test should decode IDs 2999 and 3001 through the handler and get button 1 option 0 and button 1 option 2. It should also check that `cloneToWindow` and `moveToWindow` emit events whose IDs are still 2018 and 2019.